When the Google sign-in request or the Google ID config arriving from the Flutter side can't be parsed, the plugin just returns and never replies. The caller's pending call then hangs forever. Both calls should fail promptly with a parameter error.

Right now, in both the sign-in path and the Google ID path, the code turns the incoming jsonObject into a model with StatusBarUtil.fromJson. The target is CredentialModel in one path and CredentialModel.GoogleProviderConfig in the other. If that returns null, the method returns with only a comment explaining that no reply is sent. The channelResult is left untouched, so the Dart future never completes. The fix is small: call replyError("参数错误", channelResult) before returning in both places. That uses the same error helper the rest of the class probably uses, so Dart callers get an error shape they already handle, and no new error type is needed. The string is a generic "parameter error".

I should confirm that replyError completes channelResult exactly once and that nothing later in either method touches it after this early return. A test should feed unparseable JSON to each entry point and assert that the call finishes with this error instead of hanging. It should also check that valid input, including the later serverClientId emptiness check, behaves as before.